The PairBuilder constructors take parameters named o1, o2, i and i2. Those names do not say which argument becomes first or second, which is the kind, or which size belongs to which list. The parameters should carry meaningful names, and the doc comment should match, so callers can read the signatures without opening the bodies. Behaviour must stay exactly the same.

The four-argument constructor ignores its first Object, stores o1 as first and o2 as second, and takes i as kind. The doc comment refers to o1 and o2 by those names. The two-int constructor sets kind to 10. It gives first an ArrayList sized by i, and second one sized by i2. A size of 0 on either side gives Collections.emptyList(), whose add throws. The names are the only problem. I rename them to first, second and kind, and to firstSize and secondSize. Parameters that share a name with a field shadow it, so every assignment must keep the explicit this. prefix, and the four-argument constructor already uses it. The two-int constructor assigns kind, first and second without this., but none of its parameters share those names, so no shadowing happens there. I reword the comment so it no longer mentions o1 and o2.

The unused leading Object stays named o. It has no clear meaning, and I won't guess one. Callers pass arguments by position, so no call site changes. The zero-size case stays as it is. A test should check that the four-argument form stores the next two arguments as first and second with the given kind. It should also check that a size of 0 still makes the matching side reject addFirst or addSecond.